The syntactic rule registry derives each declaration's lookup key its own way, by normalizing the declaration name with underscores. Declarations whose names don't match this convention resolve to no declaration type, so their rules silently land in the common set. The registry should derive keys the same way as the rest of the syntax-control code.

Today both places in SyntacticRuleRegistry that resolve a declaration type, the one that files an element's rules and the one that looks up the type for a composite, build the key with NamedElementUtil.getNormalizedName(declaration.getName(), "_"). The comment already warns that a name missing from the type table gives null, and then the rules go into the common set. So any gap between this ad hoc normalization and the keys in the type table quietly drops rules into the wrong bucket instead of failing. SyntaxControlUtil.getConvertedName(declaration) probably already produces the canonical form used elsewhere in syntax control. That makes it the better choice than adjusting the separator or normalization options inline.

I will switch both call sites together so that registration and lookup cannot drift apart. The null-declaration guard stays as it is. I still need to check how getConvertedName treats names with accents, spaces or other separators, compared with what the type table holds. A test should take a declaration whose raw name differs from its converted form and assert that its rules register under the right IDeclarationType, not the common set. It should also assert that the composite lookup returns that same type.